The game cannot tell whether the wrapper is holding a saved state for it, such as a resume state, and has no way to take that state up. The game side needs a pending flag, a count of attempts, and a way to consume the state and start over.

DisplayBridge today has only drawing concerns: static markerVisible, lastFrame and the scaler. The wrapper's WrapperState can now keep a string under "state" in its "wrapper" preferences, and readState(true) returns it and removes it. The game side needs somewhere to record that a state is waiting. The companion test's name says it stays pending until more than five tries take it up, so there also has to be a counter. I put two public statics on DisplayBridge, hasPending and retryCount. StatusChecker probably sets hasPending when it sees a state, and other code increments the count. DisplayBridge is already the static hub the game polls each frame, so keeping the fields there avoids adding a new class.

Taking the state up means calling WrapperState.readState(true) and then clearing both fields together, so no stale pending flag or count is left behind. The returned string is ignored here. Consumption only needs to delete the stored state. The test should check that after enough tries the preference is gone and that hasPending is false and retryCount is 0 afterward.